In the car management list, a reused row can show the wrong truck-type label. When a vehicle's type is none of the four known codes, or is null, the row keeps the label of whatever vehicle it showed before. Such rows should show no type label at all, so that no vehicle appears with a type it does not have.

In getView, CarManageAdapter sets holder.truck_type through an if/else-if chain over SELF_OWNED_TRUCK, OUTSOURCE_TRUCK, the code that maps to "外请", and FLEET_TRUCK. The constant is on the left of each equals call, so a null type never throws. But when the type matches none of the four, nothing is written. A row that comes back through convertView therefore keeps the previous vehicle's text. The cause is the missing fallback branch. I'll add a final else that sets the label to an empty string. I considered hiding the view instead, but that would mean making it visible again in every other branch. An empty string keeps the layout as it is, and the comment only needs to say that unmatched codes clear the label. CarTrailerMessageAdapter has the same chain and should get the same fallback.

A test should bind row 1 fresh and check that it shows one of the four labels. It should then change that item's truckType to an unknown code such as LEASED_TRUCK, rebind it into the same row view, and assert the label is empty. It should do this for both the truck list and the trailer list.